The "more apps" text fetched from the server can come out garbled. It is built up 512 bytes at a time, so a multi-byte character that falls across two reads gets broken. The response stream is also never closed. The text should decode correctly and the connection should be released.

Today MoreApp reads the stream returned by dsl.doGet in 512-byte chunks. It appends new String(bb, 0, n) to txt after each read. Each chunk is decoded on its own, so any multi-byte sequence split at a chunk edge turns into replacement characters. Concatenating strings in a loop is also quadratic, though that matters less than correctness. The stream is never closed, so the underlying connection probably lingers.

I'll collect the raw bytes into a ByteArrayOutputStream and decode them once after the loop with toString(). That uses the same default charset as before, so only the chunk-splitting error goes away. Wrapping the stream in an InputStreamReader would also work, but this is the smaller change. After reading, I'll close the stream in its own try/catch that swallows errors, matching the existing style. If a read throws partway through, the text keeps whatever bytes arrived, which is what the old code effectively did too. The parsing of the text before the first "\r\n" stays the same. A test should feed a response with a multi-byte character straddling byte 512 and check the decoded text.